The survey feature's dependency holder types its provider fields with an unclearly named wrapper interface, g_2, from a local providers package. The rest of the survey wiring is being moved onto the standard javax.inject Provider. The holder needs to match, so the survey DI graph uses one provider type end to end and the factories assigned to these fields fit the declared types.

SurveyFeatureDependencies is a mutable holder with public, non-final fields. Five of them are typed g_2<T>: remoteConfig, surveyStorage, surveyAnalytics, imageLoader and lifecycleFactory. The neighbouring code is moving off that wrapper. SurveyWebPageFactory now takes a javax.inject Provider and implements dagger.internal.Factory. The survey DI container imports javax.inject.Provider. The local app.di.providers6.Provider now also extends dagger.internal.Provider. With that, values built elsewhere won't be assignable to g_2-typed fields unless g_2 happens to be a supertype, which I would have to check. So I'll retype these five fields as javax.inject.Provider<T>, keep the type arguments, and drop the g_2 import.

I'll leave routerHolder, surveyApi (SwitchingProvider), requestScreen and webpageScreen as they are. I could retype to dagger.internal.Provider instead, but the container imports the javax type, so javax fits what assigns these fields. Anything that reads or writes these fields as g_2 still needs a look, and other wrappers such as TrackersProvider's j_2 remain. A compile of the survey module is the real test, plus a check that the container can assign each field and call get().